The connection-checker methods return different things than their names say: the "Wi-Fi" check really reports any connection, the "mobile" check reports Wi-Fi, and the generic "connected" check reports mobile data. Callers read misleadingly. Names should match what each returns, with download, ad-block and error-message behaviour kept the same.

In `DownloadService.NetworkState`, `mobileWasConnected` is filled from `ConnectionChecker.isMobileConnected()`, which actually reports Wi-Fi. `wasConnected` comes from `isConnected()`, which actually reports mobile data. So `hasChanged()` already fires when Wi-Fi or mobile drops after a snapshot, but the field and helper names say otherwise. Once the checker methods are renamed to tell the truth, this class has to follow, or it would quietly start watching the wrong interfaces.

I keep exactly two tracked states, Wi-Fi and mobile, and name them `wifiWasConnected`/`wifiLost` and `mobileWasConnected`/`mobileLost`. I am not switching to an overall "online" flag. That would stop reporting a change when Wi-Fi drops while mobile stays up, and that handover is the case this class exists to catch. Every other caller needs the same mechanical remapping. A test should pin down four cases: snapshot on Wi-Fi, then Wi-Fi drops with mobile up, gives true. Mobile dropping gives true. Gaining a connection gives false. No change gives false.